On the conversation templates screen, cancelling the delete prompt after swiping a row throws away unsaved edits and shows the last saved list again. Also, after the list is rebuilt, for example when switching modes, a single swipe can trigger the delete prompt more than once. Cancelling should bring the swiped row back with the user's unsaved edits intact, and each swipe should be handled exactly once.

Right now `setupRecycler` builds a new layout manager, adapter and touch callback on every call, and attaches a new `ItemTouchHelper` each time. The helpers stack up on the same `recyclerView`, so after a few rebuilds one swipe reaches several callbacks. `onCancelDelete` also calls `setupRecycler()`. That refills the adapter from `ConversationStore`, so unsaved changes in the `templates` field disappear, and it adds yet another helper.

For cancel, I only need to redraw the list, not rebuild it. Calling `adapter.setTemplates(templates)` shows the working list again, including unsaved edits, without a rebuild. For the helpers, I attach one only on the first call. `ItemTouchHelper` registers itself as an item decoration, so `getItemDecorationCount() == 0` can serve as that test. This only works if nothing else adds a decoration first, such as a divider, so I still need to check that. Because the first callback stays attached, it must read the current mode when a swipe happens instead of using the mode from when it was built. The callback's mode checks need that change too, and I will update the doc comment to match.

A test should cover this: rebuild the list several times, then swipe once and expect a single prompt. After cancelling, the row should be back and the unsaved edits kept. Swipe behaviour should also follow the current mode.